In the drainage report, the total drainage time for a station loses its fractional part: the seconds are turned into whole days before formatting, so 129600 seconds shows as "1.0" instead of "1.5". The report should show the real day value. Formatting should also stay correct when several report requests run at the same time.

In `report`, when `drainageDuration` is present, `setTotalTime` gets `df5.format(drainageDuration / 86400)`. Because this is long integer division, whole days are truncated before `df5` ever sees the value. The existing comment even records the "1.0" instead of "1.5" result. The fix is to divide by `86400.0`, which forces floating-point division so `df5` can round the fractional day. I also rewrite the comment to describe the new behaviour. The null check on `drainageDuration` stays, so a missing duration still leaves the field untouched.

The other part of the problem is that `df4` and `df5` are shared static `DecimalFormat` instances on `DrainageReportServiceImpl`. `DecimalFormat` keeps mutable internal state, so overlapping requests could garble output. I clone both at the top of `report` into locals with the same names. The rest of the method then uses the per-call copies without further edits, and the static patterns remain the single definition.

A test should check that 129600 seconds becomes "1.5" and that an exact multiple of 86400 still formats as expected. Concurrent calls are probably worth a quick check as well.